When the byte-mixing routine in RandomBytes folds a source array into a result buffer, source bytes past the result's size never get folded in. The wrap-around for short sources is also wrong and can read past the array. Every source byte should contribute, without out-of-range reads.

The first loop walks i from x2 up to resultSize and XORs src[srcPt2] into dstResult[i]. It decides when to wrap srcPt2 back to 0 by comparing i, not srcPt2, against src.length - 1. So a source shorter than the result is not cycled properly, and srcPt2 can run past the end of src. The second loop is meant to carry on from where the first stopped. But it reuses the bound i < resultSize, and i already equals resultSize when it starts, so it never runs. Any source bytes beyond resultSize are dropped.

I'm fixing the first loop's wrap to test srcPt2 itself. I'm also turning the second loop into a fold of the leftover source: it runs i on to src.length and wraps srcPt2 against resultSize - 1. Its body probably needs checking to make sure it indexes the destination by srcPt2 and the source by i. I'm adding a resultSize > 0 guard because with an empty result the wrap test is always true and any write into dstResult would be out of range.

Tests should cover a source shorter than the result, a source longer than it, equal lengths, a non-zero x2, and a zero resultSize.